The score-submission state in the menu reads the poster's fields under names that no longer fit how the score poster reports completion and outcome. The menu should read the poster's completion flag and status code, so it correctly detects when an online score post finishes and whether it succeeded.

While the menu is in state 10 it calls handleInput and then polls GameData.instance.poster. Once the poster reports that it has finished, the menu puts text 2 on the left soft key, using softKeyLabels if they exist and GameCanvas.setSoftKeys otherwise. If the result code is zero, it clears scoreText and calls saveScore. The score-poster class is being reworked at the same time: its completion flag becomes done and its result code becomes status. So this screen has to read those names, or it will not compile against the new poster.

I am keeping the logic exactly as it is. The check still waits for completion, and success is still status equal to zero. I considered hiding the fields behind accessor methods, but a straight rename keeps the change small. Other screens that read the old ready or resultCode fields probably need the same update, and I should search for them. A test should confirm that the soft key changes only after done is set, and that a zero status clears and saves the score while a nonzero status does not.